Some screens need to navigate globally to the library, to the subscription screen, or to the no-internet alert dialog. The navigation directions class has no type-safe way to reach any of these. Callers should get these global actions the same way they already get actionGlobalToHome.

MobileNavigationDirections has a private constructor and a companion that hands out NavDirections. actionGlobalToHome, for example, takes a reminderTypeId that defaults to -1 and wraps it in an ActionGlobalToHome class. There is nothing for the library, the subscription screen, or the no-internet alert dialog. So a caller would have to pass raw action ids to the NavController by hand, which skips the pattern the rest of the navigation uses.

None of these three destinations takes an argument. A dedicated data class for each, like ActionGlobalToHome, would carry no state, so I plan to return androidx.navigation's ActionOnlyNavDirections wrapping the matching R.id action, and add that import. For this to compile, the navigation graph resource needs global actions with ids actionGlobalToLibrary, actionGlobalToSubscription and actionGlobalNoInternetAlertDialogFragment, each pointing at the right destination. That still needs a check or an update. A test should confirm each function returns the expected actionId and an empty argument bundle.